The voicemail Robolectric tests each carry the same setup. Every class starts and stops its own stub server, points the network layer at it, writes the signed-in session by hand and initializes the account singletons. Each class also has its own polling helper for asynchronous results, and these helpers differ in timeout, wait style and failure message. Keeping these copies in step is tedious, and they drift. I want the voicemail list fragment test to use the shared test scaffolding the other voicemail tests use. It should keep its current checks and report failures just as clearly.

Today this fragment test handles the stub server itself. It calls `StubServer.start()` in a `@BeforeClass` method and `stop()` in an `@AfterClass` method. In `@Before` it marks external storage as mounted and points `RetrofitFactory` at the UCaaS environment on the server's base URL. It then writes `ACCESS_TOKEN_KEY` and `EXTENSION_KIT_ID` = "100" into the "vbs_account" preferences, initializes `account.AccountManager` and gives `InfrastructureManager` a fresh `UserAccount`. A private `await` loops for up to 15000 ms. On each pass it idles the main looper and spin-waits. At the end it asserts with a message that includes `server.requests()`.

The same block appears in `VoicemailManagerTest` and `VoicemailNotificationsTest`, and a variant appears in `VoicemailSettingsTest`. That variant adds `ACCOUNT_ID_KEY` and `DEFAULT_EXTENSION_KEY` and has its own `until` helper: 20_000 ms, a `parkNanos` sleep and no message. A comment in the manager test notes that `RetrofitFactory` keeps the endpoint preferences of the first Application it meets. That kind of subtlety should live in one place, not four.

I am moving all these classes onto `JobTestBase` in the same sweep. In this class, the hand-rolled server lifecycle becomes the inherited `server`. The preference and account wiring becomes `storedSession()`. Every `await(...)` call becomes `until(...)` with the same description text and the same condition. The `ShadowEnvironment.setExternalStorageState` call stays here, because this fragment test needs mounted storage for the audio file path. I also prefer the shared `until` over keeping a local `await` that merely delegates. A thin wrapper would preserve the name, but it would keep the very duplication I am trying to remove. I still need to confirm that the base class's `until` is usable from the static `voicemailsShown()` helper. That probably means it is static, and I need to check that it is.

The edge cases are around what the session stores and how waiting behaves. The fixtures key audio as "100/1", and the file path is built for extension 100. So `storedSession()` with no extra arguments must still write `EXTENSION_KIT_ID` "100" and the token, as the removed lines did. The settings test passes extra key/value pairs through the same call, so the varargs form has to append those keys rather than replace the defaults. The shared wait should keep two properties the local `await` had. It must idle the main looper on each pass, because the row-shown and card-open conditions re-layout the list inside the supplier. It must also include the server's received requests in the failure message, because that is what makes a stuck sync diagnosable.

One more difference needs care. The old server was per class, but the base's server may be shared more widely. Each test already clears `server.store.list("voicemails")` before adding its fixture. The `voicemailAudio` map entry is overwritten with `put`, so leftover state from other classes should not leak in. Unused imports can go: `Application`, `RuntimeEnvironment`, `BooleanSupplier`, the JUnit class-level annotations, the account and network classes, and `StubServer`. `ShadowLooper` stays because the play test still idles the main looper directly.

The tests should keep asserting exactly what they do now. Deleting from the open card removes the voicemail on the server, locally and from the adapter. Opening the row marks it `SAVED` on the server, downloads the audio, shows the play button, switches to pause on play, and leaves no unread voicemail locally. Only the scaffolding changes, not the behavior under test.